The media list screens abuse fields of the shared file item model for unrelated purposes. A day header in the grouped list is flagged through the item's "checked" field, a video's duration is stored in its "index" field, and the grid adapter tracks selection through "hidden". Some local names are misleading too: "imageNameColumn" and "value_text". Anyone reading the list-building or adapter code has to rely on comments to learn what a field really means, and that invites bugs. The fields and locals should carry names that say what they hold, with no change in behaviour.

In this activity, the loop that groups media by day creates a FileItem for each day header. It copies lastModified from the first item of that day, sets checked to true so the row is treated as a header, and stores the day's item count in childCount. The cursor loop reads DISPLAY_NAME through a variable called imageNameColumn, even though this list is not limited to images. It writes the DURATION column into mediaItem.index. setupTitle holds the title view in a variable named value_text. None of these names describes the value, and the comment above the header flag exists only to explain that "checked" really means "is a day header".

The fix is to give FileItem fields that say what they hold: dateHeader for the header flag, duration for the media length, and selected for the selection state the grid adapter currently keeps in hidden. I rename rather than add new fields alongside the old ones. Keeping both would leave two sources of truth, and any reader that still checks "checked" would silently stop seeing headers. Every reader and writer therefore has to move together. That includes this activity, the image-list activity, which has the same grouping and cursor code, and the selection grid adapter. Its getItemViewType decides header versus item from the header flag, its click handler toggles selection, and its long-click handler sets it. Other uses of these fields probably exist elsewhere, such as code that formats the duration or clears selection, and I still need to search the project for them. The local renames to nameColumn and titleText are cosmetic, and I will align the comment over the header flag with the new name.

A test should confirm that the grouped list still puts a header before each day with the correct childCount and lastModified. It should also confirm that the adapter still returns view type 0 for headers and 1 for items, that duration is filled from the cursor, and that selection toggles as before.